A home-screen or banner entry whose mapping type is "27" should open the list of goods for a Taobao category. Today that type has no handling, so tapping such an entry (for example "淘宝女装") does not reach the category's goods. The entry should open that category's goods list, titled with the entry's title.

MappingUtils dispatches on mapping.getType(). A few types get their own early branch that calls a specific activity and returns; for example, one branch starts RebateOrderListActivity with the id parsed as an int. Every other type falls through to a lookup of a screen class in SCREENS. Type "27" has no special branch, so it is probably either missing from SCREENS or cannot be opened generically. The Taobao category list needs the category id as a string and the title, and the plain SCREENS path probably cannot supply both. So I'll add an explicit branch, placed with the other early returns, that calls TaobaoSecondaryListActivity.launchActivity(context, mapping.getId(), title) and returns. Unlike the rebate branch, it passes the id through without Integer.parseInt. It also checks for a null mapping, as the nearby checks do.

This needs the import of TaobaoSecondaryListActivity. That activity, its layout, and its launchActivity method have to exist or be added alongside, with a TaobaoShareActivity for sharing goods. A Robolectric test should open "淘宝女装" from home and pin down a few things. The goods list should load 10 items. Tapping the sales header should re-sort so "抱枕12" comes first. Sharing that item should open TaobaoShareActivity with text that starts with the title and contains the code "￥600012￥", and the ok button should copy that text to the clipboard. A second test should check that an unauthorized user is asked to authorize.